The app's tunnelling SSL socket class does not hand callers the socket it actually connects. It wraps it in an extra layer that ignores close() on the input and output streams, imitating how the handset behaves. That makes the app's socket behave differently from the platform's own socket. It also forces the tests to use reflection on a private method to reach the real socket. I want the app to return the connected platform socket directly. Every gateway call, including the proxy connect relay, should work on it, and the tests should only use the public way the app opens connections.

Right now `MelvotroSSLSocket.getSSLSocket()` returns `new DeviceSSLSocket(connect())`. `DeviceSSLSocket` is a package-private subclass of `SSLSocket` that forwards everything to the wrapped socket, with two exceptions. Its input stream's close() does nothing, and its output stream's close() only flushes. The class comment states the intent: as on the handset, closing a stream does not close the socket, and only the socket's close() ends the connection. Apart from that, the wrapper is a long list of pass-throughs such as cipher suites, protocols, session, handshake, client mode and auth flags, and session creation.

That gives the tests two kinds of socket. `PublicCallsTest` has one test that goes through `getSSLSocket()` for `getUserResultConn`. Its main test, `eachCallReadsItsReplyOnThePlatformSocketToo`, uses a `platform(port, type)` helper that calls the private `connect` reflectively, so each `ConnectWeb`, `ConnectPolicy` and `ConnectProxy` call runs against the raw platform socket. The main test already covers the whole sequence on the raw socket. That includes `getUserResultConn` and a proxy `connect` whose echo relay uses the same socket's streams afterwards. So the calls evidently do not rely on a stream close being ignored, and the wrapper is probably no longer protecting anything. I still need to check that nothing outside this class refers to `DeviceSSLSocket`.

I'm not keeping the wrapper and just making the test's access tidier, for example by exposing `connect()`. That would keep the two socket behaviours and test the one the app doesn't use. The simplest consistent state is for `getSSLSocket()` to return `connect()` directly, so the socket the app gets is the socket the tests check. The error handling stays as it is: log, print the stack trace, return null. I'll delete the whole `DeviceSSLSocket` class, drop the imports that only it used (the filter streams, `IOException`, `InputStream`, `OutputStream`, `HandshakeCompletedListener`, `SSLSession`), and remove the comment line promising that stream close is ignored.

In the test, I'll replace `platform` with a `socket(port, type)` helper. It simply constructs `MelvotroSSLSocket` with the application, `H`, the port and the type, and calls `getSSLSocket()`. It no longer needs `throws Exception` or the `java.lang.reflect.Method` import. The separate `getUserResultConn` test becomes redundant, since the main test already calls `getUserResultConn("contype=TP&err=1")` on a web socket, so I'll fold it away. The main test gets a name that says what it now pins down: each call reads its reply, and `connect` relays on the same socket.

On edge cases: if `getSSLSocket()` fails it returns null, and the following call would then fail on the null socket. That failure is loud, which is acceptable for a test. The relay case matters most. After `getProxyData("connect|...")` returns "0", the test writes "echo" to `relay`'s output stream and reads four bytes back from its input stream before closing `relay`. If any call closed a stream on the now-unwrapped socket, that exchange would break. This is exactly the behaviour the wrapper used to hide.

The test should keep asserting every step of the sequence on sockets obtained the public way. That covers the version "101", the keysid handshake, login, policy fetch and system info "0|", proxy login and data, the relayed echo, the user result, the cert centre state "0", cert creation, and a non-empty key file under the Certs directory. It ends with proxy logout returning "0".